The Java observer that routes LiveData updates to several Kotlin screens (dapp search, wallet creation, new password, the grouped mail list, avatar, and the plain mail list) no longer compiles. It still refers to companion fields, constants, view-model methods, an adapter class and a static helper under names and shapes those Kotlin classes no longer expose. The observer should build again against the current Kotlin APIs and behave exactly as before for every case: same UI updates, same account-switch handling, same finish/open-home decisions, same partial item refreshes.

This observer is a single switch on an integer that casts the owner and the emitted value, then acts on one screen. Several branches reach into Kotlin classes in ways the compiler rejects. They use lowercase or all-caps companion fields such as `companion` and `COMPANION` on `AvatarActivity`, `MailListFragment` and `WalletCreateFragment`. They read a `defaultIndex` static on `DappSearchFragment` and a `DEFAULT_STATE` constant on `NewPasswordFragment`. They call `reset()` on the password view model and use a `MailGroupAdapter` with a `flatPosition` method. They also call a static `NewPasswordFragment.finishOrOpenHome` that takes the fragment plus a trailing `mode` int.

The cause is drift between this Java caller and the Kotlin side. From Java, a Kotlin companion is reached as `Companion`, and a companion property without `@JvmField` or `@JvmStatic` needs `Companion.getDefaultIndex()`. The password state constant is now `ZERO`, and the view model's clearing method is `clear()`. The grouped list fragment's `getMailAdapter()` returns `app.mail.ops.MailListAdapter`, whose position mapping is `getChildPosition(groupIndex, childIndex)`. I can keep the fully qualified name and drop the `MailGroupAdapter` import. That also avoids clashing with the `app.mail.list.MailListAdapter` import already in this file. Most fragment-local values, such as the unused `searchDefaultIndex`, `walletCompanion` and `passwordState`, only exist to touch the class, so renaming them changes nothing at runtime.

The `finishOrOpenHome` call takes the most care. The old call passed `finish`, `openHome`, `reload` and a `mode` bitmask. The bitmask reads like the "use the default for this argument" mask of a Kotlin default-arguments bridge, where bit 1 covers the first argument, bit 2 the second and bit 4 the third. The option the code itself suggests is to keep calling that static bridge. I would rather not depend on a synthetic signature from Java. Instead I call the instance method with three booleans and fold the mask in myself: a set bit forces that argument to false. This matches the old behaviour only if the Kotlin defaults for those parameters are false, so I still need to check `finishOrOpenHome`'s declaration before relying on this. With the values in this branch, mode 5 drops the `finish` and `reload` arguments and keeps `openHome`, and mode 1 drops only `finish`.

There are edge cases to keep intact. When the status is null or matches no handled value, the branch returns before the call, and that stays as it is. The status-3 path still removes `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` after clearing the view model. The grouped-list path still skips `notifyItemChanged` when the computed position is negative. So `getChildPosition` must keep the old contract of returning a negative value for an unknown group or child, and that needs a look in the adapter.

Other files have to move with this one. `NewPasswordFragment.accountId` and `DappSearchFragment.topPicksAdapter` are read here as `Lazy` fields via `.getValue()`, so they need to be public `@JvmField` lazies rather than private properties. The sibling `DispatchingObserver` has the same kind of drift and should be fixed in the same pass so the module builds as a whole.

A test should drive each case with a representative value. For status 2 it should check that `clear()` runs and that `onAccountSwitched` receives the fragment's account id. For statuses 2 and 3 it should pin down the exact booleans that reach `finishOrOpenHome`. For the grouped list it should cover a negative position, where nothing is notified, and a valid position, where the payload is passed through.